The fund list screen reads layout and paging values from the shared globals class through names that do not match what they hold. A page-size row count is read as `minHeight`, the screen width as `cursorRow`, the title bar height as `menuCount`, a scale factor as `offsetX`, the table rectangle as `rectRight`, and the touch offset as `touchX`. This makes the layout math and paging logic hard to follow and easy to get wrong. The screen should read these values under names that say what they are, with layout, paging, bitmaps and touch handling behaving exactly as before.

This screen leans heavily on shared globals. It sizes its data table from `AppGlobals.rectRight` and places the tab dropdown at `AppGlobals.rectOverlay`. It sets `visibleRows` to `AppGlobals.minHeight` after every build or sort change, and uses `AppGlobals.optionIndex` as the table's text size. In `onPostInit` it computes the table rectangle from `cursorRow`, `cursorCol`, `menuCount`, `menuIndex`, `iconIndex` and `headerHeight`. None of these names describes the value. `cursorRow` is plainly the screen width there and `cursorCol` the height. `menuCount` is the top band the table sits below. `iconIndex` is a task bar height derived from `rectDefault.height * offsetX + 4`. Reading the layout code means translating every name in my head, and that is where mistakes happen.

The cause is the globals class itself, not this screen. The fields are being renamed there to `defaultPageSize`, `tableRect`, `infoFontSize`, `dropdownRect`, `screenWidth`, `screenHeight`, `titleBarHeight`, `bottomBarHeight`, `taskBarHeight`, `taskBarButton`, `wideScale`, `layoutPercent`, `menuItemHeight`, `contentTop`, `scaleX` and `layoutScale`. Every reader has to follow in the same step or the project stops compiling. The interest list, stock pond and fund holding screens need the same treatment. The interest list screen also moves from the older `Globals` class to `AppGlobals`. Other screens I have not looked at yet probably need it too.

I could wrap the globals in local helpers or accessors inside this screen. But that would only add a second set of names on top of the confusing ones, and the other screens would keep reading the old names. A straight rename at the source, applied everywhere, is the only way to make the meaning stick project-wide. So this is purely mechanical: each expression keeps its shape and its arithmetic. `showPopup` still passes the full width and twice the menu item height. `onPreInit` loads the same resources with the same two factors per call. The touch handler still subtracts the same offset from y only.

One thing needs care. The class already has its own field called `tableRect`, which is the shorter rectangle used to position the dropdown strip. After the rename, `onPostInit` assigns both `AppGlobals.tableRect` (full height) and the local `tableRect` (shorter by `layoutPercent * 30 / 100`, integer math, so 45 still gives 13). The two must stay distinct. The dropdown's y must keep using the local one, `titleBarHeight + tableRect.height`. The layout-params code in the build and rotation paths must use the global one. I will qualify the global one explicitly everywhere so the two cannot get swapped. The `taskBarHeight == 0` guard also keeps its compute-once behaviour.

The comments in `onPostInit` still speak of `rectRight`, `rectOverlay`, `menuIndex`, `iconIndex` and `headerHeight`, and the header comment mentions `offsetX`. The same is true of comments in the other screens. I am updating the field doc on `visibleRows` and the touch-offset comment now. The remaining comment wording needs a follow-up pass so it matches the new names.

Since nothing should behave differently, a test should pin the numbers. For a fixed set of globals, in both orientation modes, `onPostInit` should produce the same global table rectangle, local rectangle and dropdown rectangle as before, including the 30% integer truncation. It should set `taskBarHeight` only when it starts at zero. After a sort change, `visibleRows` should equal `defaultPageSize`. A touch at a given y should reach the chart views shifted by exactly `contentTop`.